Several drawing methods in the text drawer store a value in a local variable only to return it or pass it on at once. This happens with the baseline from drawTextLine and with the RectF built for the rounded background. The same habit appears elsewhere in the drawing code. It adds noise and trips "unnecessary local variable" inspections. The code should be tidied without changing what is drawn or returned.

In TextDrawer, two drawing methods call drawTextLine, put the result in a baseline local, and then return it on the next line. The rounded-background helper builds a RectF from drawRect into a local and uses it once in canvas.drawRoundRect. None of these locals is read again. They hold nothing that needs a name. They are just the kind of redundant temporaries a static-analysis pass flags. I'll return the drawTextLine call directly and build the RectF inline in the drawRoundRect call. Evaluation order and arguments stay the same, so behaviour does not change, including the final one in the first method being dropped.

The same cleanup goes into TickPointsIndex and DrawScheduler. There, an xIndex and a Message local are each used once. I'm leaving other code alone, such as the bare textPaint.getFontMetrics() call whose result is discarded, because this change is only about inlining. No new test is needed. Existing rendering or baseline checks should still pass, since the returned baseline and the background rect must come out identical.